When the audiobook URL request returns a response with a non-"200" code or no code, the progress dialog stays up forever. A malformed response crashes the app. Both cases should close the dialog and show the same error toast the failure path shows.

Right now the success callback parses the result as JSON. If there is a "code" field equal to "200", it reads data.data, passes it to OnGetDownLoadUrl and dismisses progressDialog. Any other code, or a missing one, falls through and nothing happens, so the user sees a spinner that never goes away. A JSONException is logged and then rethrown as a RuntimeException, which takes the whole activity down for what is really just a bad server reply.

I want every non-success outcome to behave like onFail. That means dismissing the dialog and toasting "获取听书数据出错"; I'm assuming this is the same message onFail shows, and it still needs a check. The simplest shape is to return early after the success branch and put the dismiss-and-toast after the if block. The catch block does the same thing instead of throwing.

I could have added else branches at each level, but a single fallthrough covers both the wrong-code and no-code cases with less duplication.

One edge case: OnGetDownLoadUrl itself runs before the dismiss. A missing nested "data" field throws a JSONException and now gets reported the same way.

Tests should cover four replies: code "200", code "500", no code, and invalid JSON. For each one, check that the dialog is dismissed, that the toast appears only in the failure cases, and that nothing crashes.